This binding class for the third step of the registration screen looks up its views through a helper that sits in the `coroutine` package. The other generated bindings are moving to the standard AndroidX view-binding lookup, and this class should too. All binding classes should use the same library lookup. That way we no longer depend on the ad-hoc `coroutine.ViewFinder` class, and the bindings compile against the regular view-binding artifact. Binding behaviour must not change: every view still has to be found, and a missing view is still reported in the same order.

Today the `bind` method of `FragmentRegisterStepThreeBinding` sets `id` to each `R.id` entry in turn, from `btnElevator` through `tvSelectedLocationMap`. It fetches each view with `ViewFinder.<T>find(rootView, id)` and breaks out of the `missingId` block as soon as a result is null. The comment above the lookups says they run in field-name order and that only the first missing view is named. The whole mechanism therefore rests on the helper returning null for an absent id and a typed view otherwise.

The problem is where that helper comes from. It is imported as `coroutine.ViewFinder`, which is an odd home for a view lookup. The sibling bindings call `ViewFinder.findChildViewById` with a different method name, so the helper's shape is not even consistent across classes. The other bindings are being pointed at `androidx.viewbinding.ViewBindings`. One of them also swaps its `ViewBinding` interface import to `androidx.viewbinding` and its `RtlViewPager` import to the library package. This class should follow the same path so one standard lookup serves every binding.

I will change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.<T>findChildViewById(rootView, id)` for each field. I keep the explicit type witness, such as `<SelectableButton>` or `<MaterialTextView>`, that this file already uses. The siblings rely on inference or on casts, and I could rewrite this class to match one of those styles. That would be cosmetic churn with no change in meaning, so I keep the edit to the receiver and the method name. That keeps the diff easy to check field by field.

The main edge case is null handling. `findChildViewById` returns null when no child carries the id, so every existing `if (x == null) break missingId;` check keeps working unchanged. The order of the lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The fields themselves stay the same: both `edtMobile`/`etMobile` and `edtName`/`etName` remain separate lookups with different types. If `ViewFinder.find` did anything beyond a plain child search, such as treating the root view or `include` tags differently, the behaviour could shift. I need to read that helper before deleting it to make sure it was a straightforward search.

Other code also needs to change. Every other binding class that imports `coroutine.ViewFinder` needs the same edit. Once none of them reference it, the helper can probably be removed. The module has to depend on the AndroidX view-binding artifact for `ViewBindings` to resolve, so I should check the build configuration. I also still need to check which `ViewBinding` interface this class implements; its imports may need the same `androidx.viewbinding` switch that a sibling is getting.

A test should pin down two behaviours. First, inflating the real layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. Second, binding a root that lacks one or more of these ids fails, and the failure names the first missing id in field order. The second check is what guards the ordering promise in the comment. It also catches any difference in how the new lookup treats absent views.